The recompose lambdas call a Compose runtime helper through an unclear one-letter name, RecomposeScopeImplKt.a, when they restart ResourceText and BodyText. Readers cannot tell what the call does. They should call it by its real name, updateChangedFlags, so the restart code reads plainly and matches the Compose API.

TextRecompose is a two-way restart lambda. For kind 0 it calls ResourceTextComposables.ResourceText, and for any other kind it falls through to BodyTextComposables.BodyText. Both calls pass the result of RecomposeScopeImplKt.a(this.changed | 1) as the changed mask. The name `a` hides what the call does: it refreshes the changed flags after bit 1 is ORed in to force recomposition. Other restart lambdas in the project already call updateChangedFlags directly, and this class should match them. I'm renaming the call site only. The argument expression `this.changed | 1`, the argument order, and the kind dispatch stay as they are.

The same `a` call shows up in many sibling lambdas, such as LoadingOverlay, LabeledButton, DateDropdown, EmptyTexts and ThemedContent. Those need the same rename, and some of them also move to the kotlin Lambda, Function and Unit types. I still need to check that updateChangedFlags resolves to the same runtime function. The build should compile, and a test should confirm that recomposing either branch still forwards `changed | 1` through the helper.